The profile-edit code passes bare magic numbers: the cloud call that saves a user's name and sex uses an unexplained 18L, and the personal-info screen uses 0, 1 and 2 for sex. Readers can't tell what these mean. They should use the library's named values, and behaviour must stay the same.

Today `JModFamilyPlan.onCloundExecute` calls `JniFamilyManager.ModFamily(18L, a_strFamilyName, a_iSex)`. The first argument is evidently a field mask selecting which attributes to update, and the class comment only says "the fixed first argument 18L". I want the call to state its intent by OR-ing the manager's name and sex mask constants. I must first confirm those constants exist in `JniFamilyManager` and that their OR equals 18. Otherwise the cloud starts touching different fields. I also need to check that the combined type still fits the long parameter. The class comment should then describe the mask rather than the number. Modes 2 and 3 stay no-ops.

The same cleanup belongs in `PersonalInfoActivity` and `JFamilyInfoData`. Their literal 0, 1 and 2 for sex become `s_iSex_Unknow`, `s_iSex_Male` and `s_iSex_Female`, and their comments drop the raw numbers. A test should pin the mask value passed to ModFamily and the label-to-sex mapping in both directions, including the "not set" case.